The app-lock service decides when to show the PIN screen by scanning roughly the last minute of foreground events every second and taking the latest app that is not ours. Because that window reaches back before the service started, a freshly started service can ask for the PIN for an app the user opened earlier. A quick switch away and back within one check can also be missed. The PIN screen should appear only when a locked app comes to the front after the service is running, and only once while that app stays in front.

Today the runnable calls ForegroundPackage once a second. That method asks UsageStatsManager for events from sixty seconds ago up to now and keeps the package of the last MOVE_TO_FOREGROUND event that is not our own. If that package differs from lastPackage, lastPackage is updated and, when IsLocked says state 1, PinCodeActivity is started with FLAG_ACTIVITY_NEW_TASK. The sliding window is the cause. When the service is created (it probably restarts whenever the lock toggles, via ResetService), lastPackage is null. The window can still hold a foreground event from before the service existed, so an app opened shortly before gets the PIN screen at once. Because only the final event in the window counts, a switch like locked app, then another app, then back to the locked app between two checks reduces to a package that may equal lastPackage, and nothing is asked.

Instead of a sliding window I keep a cursor. I add a lastEventTime field, set it to the current time in onCreate, and query from lastEventTime + 1 to Long.MAX_VALUE, moving the cursor to the newest timestamp I read. That drops anything from before the start and never reads an event twice. I walk every foreground event in the batch, skip our own package and any package equal to lastPackage, and for each real change set lastPackage and record IsLocked for it. The last change in the batch decides whether the PIN screen opens. The method becomes a boolean, LockedAppCameToFront, and the runnable only starts the activity. Skipping our own package still means the PIN screen closing over the locked app is not treated as a change.

For edge cases, a null event stream just leaves the cursor where it is. A batch that ends on an unlocked app returns false even if a locked one passed through it, which matches the app actually in front. Events that share the cursor's exact millisecond and arrive late would be skipped by the +1, which is probably rare. The install adapter's toggle also needs to read the state from info and write it back, so repeated taps act on the current state.

A Robolectric test should feed ShadowUsageStatsManager events and drive the service. A locked package brought to the front after start opens PinCodeActivity. An event stamped before the service started does not. A second check with the same app still in front asks nothing more. Our own package coming forward is ignored.